PraisesConversationItem stores its timestamp as a `p` from org.threeten.bp, and nobody reading the class can tell that it is a zoned date-time. The conversation model should use the real threetenbp type name, so its constructor, field and getter read clearly and match the other models that carry dates.

Right now the class imports `org.threeten.bp.p` and uses that type for the final `dateTime` field, the constructor's first parameter, and the return type of `getDateTime()`. From the name alone it is unclear what the type is. The other models with dates, such as InboxItem, ThreadMessage and CachedValue, are moving to `ZonedDateTime`, and the generated parcel wrapper reads the value with `readSerializable()` and casts it. So `ZonedDateTime` is the matching type, and I'll swap it in for all three uses here.

This is only a rename. Field order and the odd constructor order of body before commendationType stay as they are, and the parcel reader must keep passing arguments in that order. `getType()` still returns 1. The wrapper's cast and import have to change along with this class. A parcel round-trip test should check that the dateTime comes back equal and that body and commendationType are not swapped.